In the EOD report settings section, two local values are named like types, EodAutoPrintEnabled and EodAutoPrintTime, against Kotlin convention. Rename them to lowerCamelCase so the code reads consistently and isn't mistaken for classes, with no change in behaviour.

Inside EodReportSectionContent, the auto-print state is read from EodAutoPrintScheduler through isEnabled(context) and getTime(context). Each result is wrapped in a keyless remember, so it is read only on first composition. The two locals are then passed as eodAutoPrintEnabled and eodAutoPrintTime. They are declared with a capital first letter. That makes them look like types or objects next to EodAutoPrintScheduler, and it doesn't match the parameter names they feed. I'll rename them to eodAutoPrintEnabled and eodAutoPrintTime, which mirror those parameters exactly. I'll leave the remember calls, their lack of keys and the onAutoPrintChange callback untouched.

This is a purely local rename, so nothing outside the function can refer to these names. The only other edits are the two argument sites in the same call. The SettingsScreen change is separate and unrelated. There, hasExternalPrinter becomes builtInPrinterAdded, because the flag checks for the "sunmi_internal" connection type. No new test is needed. Compiling and running the existing tests will confirm nothing changes.